The lifecycle observer that refreshes outdated latest-recipe widgets on start is hard to read and maintain. It calls RxJava and logging through short, unclear member names like `rn.a_2()`, `.k(...)`, `.l(...)`, `.H(...)`, `disposables.b(...)` and `gr.a_2.a.a(...)`, so nobody can tell at a glance what the token-then-widget chain does. It should use the readable public RxJava 3 and Timber APIs, in line with the other lifecycle observers being cleaned up. Behaviour stays the same: token validation first, the outdated-widget lookup after it, the same error loggers and the same log messages.

On start, the observer builds a chain that runs `validateTokenUseCase()` and then `getOutdatedLatestRecipeWidgetsUseCase(context.getAppWidgetIds())`. It attaches `WidgetIdsErrorLogger` to the lookup, applies single schedulers, and subscribes with a success handler plus `NotLoggedInErrorLogger`. The success handler logs either "no outdated widgets found" or the list of ids, and in the second case calls `context.updateAppWidgets`. On stop it empties the disposable container. Every Rx and logging call goes through unclear names, so the intent is hidden even though the behaviour is fine.

I map each call to what it does in context. The container is a `CompositeDisposable`, so `b` becomes `add` and `e` becomes `clear`. `k` chains a Completable into a Single, which is `andThen`. `l` on the lookup is the error side effect, `doOnError`. `H` with a success lambda and `NotLoggedInErrorLogger` is `subscribe(onSuccess, onError)`. The logger call becomes `Timber.d` with the same message text. I keep the plain two-argument `subscribe` rather than `subscribeBy`. The loggers are probably passed as consumers, and `subscribeBy`'s parameter order would flip the error and success arguments, an easy source of mistakes.

I use `clear` rather than `dispose` on stop, so the container stays reusable on the next start. The sibling observers get the same treatment. The import swap has to bring in `CompositeDisposable` and Timber here. A test should check three things: a failing token skips the lookup and reaches `NotLoggedInErrorLogger`, an empty id array does not update widgets, and a non-empty array calls `updateAppWidgets` with exactly those ids.